The future-awaiting helper in app.await talks to its future type and helpers through opaque names (DxKh, XnRT.HpxH, Vwfc, cyUG.HpxH). Nobody can tell what library contract it relies on. It should use the real Guava ListenableFuture API so it is readable and maintainable.

Right now `await` takes a `DxKh<T>`. If `future.isDone` holds, it reads the value through `XnRT.HpxH` and unwraps any ExecutionException so callers see the original failure. Otherwise it suspends, registers a `FutureResumer` via `future.Vwfc(resumer, cyUG.HpxH())`, and cancels the future with `cancel(false)` when the coroutine is cancelled. The shape matches Guava's ListenableFuture. `XnRT.HpxH` reads like `Uninterruptibles.getUninterruptibly`, `Vwfc` like `addListener`, and `cyUG.HpxH()` like `MoreExecutors.directExecutor()`. So I switch to those names rather than adding a wrapper layer, which would only hide them again.

Behaviour should not change: the fast path for done futures, the exception unwrapping, direct-executor resumption and non-interrupting cancellation all stay. `FutureResumer` has to take `ListenableFuture<T>` too, and read its result through `getUninterruptibly`. The Guava dependency probably needs checking. Tests should cover:
- an already-completed future returning without suspending,
- a failed future surfacing its original cause,
- cancelling the coroutine cancelling the future.